The radio activities open their preference files with a bare literal 0 as the mode argument. In this activity a comment explains that "Mode 0 is MODE_PRIVATE". The intent should be readable from the call itself, without that comment, and the style should match across all the Radio activities that use the same preference files.

In this activity there are three call sites with the literal 0. getAudioPreferences calls getSharedPreferences on the fixed AudioActivity file name with 0. restoreScrollPosition and the matching save path each call getPreferences(0). The save path writes the first completely visible item position, or 0 when none is visible, under "listIndex", and restoreScrollPosition reads it back. The javadoc on getAudioPreferences explains the 0 as MODE_PRIVATE.

I will pass the named Context constant MODE_PRIVATE in place of the 0, which has the same value. Behaviour does not change, and the same files are opened in the same mode. The explanatory sentence then becomes redundant, so I will drop it. I will keep the note that the file is named after AudioActivity, because it still says something the code doesn't. Radio122561, Radio192374, Radio192393 and the other Radio activities also use the literal 0 in their preference calls, so I will apply the same edit to them for consistency. There is no new logic to test. Compiling is enough, plus a quick check that the scroll position and the shuffle and repeat modes still persist across restarts.